Tests that use the stub server can bleed into each other. Network answers still in flight when a test ends land on the main looper during the next test, where old screens' callbacks show toasts or dialogs or start activities. That makes later tests flaky. Each test's leftover work should finish before the next test begins.

Today stopServer just restores the old BASE_URL and stops the StubServer. NetManager answers come from a pool thread and are posted to the main looper. RxAndroid's handler outlives the test, so any answer still pending at teardown probably arrives in the next test's looper. There it fires callbacks belonging to screens that no longer matter. The fix belongs at teardown, before the base URL is restored and the server stops, so that late requests still reach the stub.

I'll loop: idle the shadow main looper, sleep briefly, and count consecutive rounds where the looper was already idle. I stop after 5 quiet rounds or 3 seconds, whichever comes first, so a busy test can't hang the suite. The existing wait-until-condition helper doesn't fit, because there's no condition to check here, only quiet. By this point the test has made its checks, so a RuntimeException or AssertionError thrown by a stale callback, or an interrupt, is swallowed and simply resets the quiet count. To verify, run two tests back to back where the first leaves a request pending, and check the second sees no stray toast or activity.